The generic RecyclerView adapter base in the `ui.adapter` package is called `BaseAdapter2`. The name says nothing about what the class is for, and the "2" hints at a first version that callers do not need to know about. The many activities, fragments and adapters that use it read poorly because of this. I want the class to have a name that says it is a RecyclerView adapter base. Every use across the app should follow the new name so the codebase stays consistent, and behavior should not change at all.

Today the game picker fragment builds two lists on this base class, the recent-games row and the main game list. Each is an anonymous subclass of `BaseAdapter2` created with `this.activity` that overrides `getItemLayoutId` and casts the item to `GameEntity`. The fields `gameAdapter` and `recentAdapter` are typed `BaseAdapter2<GameEntity>`. The base class is also used by the withdraw history, income, coins and fans screens, by the country-code picker, and by `MagicAdapter` and `StreamLineAdapter`, which subclass it directly. The fans screen also uses its nested `OnItemClickListener`.

I am doing a plain rename to `BaseRecyclerAdapter` in the same `ui.adapter` package. I am not adding an alias or a deprecated subclass that keeps the old name alive. Two names for one class would leave readers guessing which to use, and every caller sits in this project, so they can all be updated at once. In this fragment that means the import, the two field declarations and the two anonymous `new` expressions. The anonymous classes still use the raw type and cast `Object` to `GameEntity`. That stays as it is, because turning them generic is a separate cleanup. Local variable names elsewhere, such as `baseAdapter2` in the fans screen, can stay for now.

The risk is a missed reference: an import, a nested type like `BaseAdapter2.OnItemClickListener`, or a mention in layout XML or reflection. A project-wide search for the old name after the rename should come back empty. No runtime behavior changes, so the real check is that the project compiles. After that, a quick look at each list screen should confirm that rows still bind and clicks still work.